Dimension and color lookups are spread across several project-local helpers with overlapping roles: `resource.dp`/`color`, `res.dp2px`/`getResColor`, `util.ColorHelper`, `util.ColorUtils` (which also does dp conversion), `ui.UiUtils` and `widget.dp2px`. This makes call sites inconsistent and confusing. The wanted outcome is that the payment-method picker dialog and the other screens use the blankj utilcode library's size and color utilities, so the codebase has one shared convention.

In the payment-method dialog, `init` sets the dialog width and height with the `375.dp` and `388.dp` extensions from `resource`. The span that renders the amount and "元" gets its colors through the `color(...)` helper from the same package. Those helpers duplicate what `SizeUtils.dp2px` and `ColorUtils.getColor` from blankj utilcode already do, and the project already depends on that library for `ToastUtils`. So I'm moving this file to `SizeUtils.dp2px(375f)`, `SizeUtils.dp2px(388f)` and `ColorUtils.getColor(...)`, and dropping the two `resource` imports. The other screens get the same treatment rather than picking one of the in-house helpers as the standard. The library is shared and already on the classpath, while the local helpers disagree on naming; one of them, `util.ColorUtils`, even collides with the blankj class name.

`dp2px` takes a float and returns an int, which matches the Int fields `width` and `height`. I'm assuming the old `.dp` extension rounded the same way, but I still need to check that. If it truncated instead, the dialog size could shift by a pixel. A quick visual check should confirm the dialog keeps the same bottom-anchored size and the amount span keeps its two colors. Once every caller is converted, the old helpers can probably be deleted, but I need to search for remaining uses first.